The DIY design list builds each row with a call to a MotionDefaults helper named itemPlacement, and that name does not match the helper the rest of the app uses for a list item's appearance animation. The rows should get the shared enter-animation modifier so that DIY items animate in like the other lists do.

In DiyAssetRows, each lazy item calls DiyScreenKt.DiyItemRow and passes MotionDefaults.itemPlacement(lazyItemScope, composer) as the modifier. That call is probably why this spot is out of line with the other screens. The enter-animation helper I mean to use is MotionDefaults.applyEnterAnimation. It takes the same two arguments, the LazyItemScope and the composer, and returns the modifier, so this is a one-name swap. The delete action's remember block and the other arguments to DiyItemRow stay as they are.

I could add an itemPlacement alias in MotionDefaults instead. But calling applyEnterAnimation directly keeps one name for one behaviour. Other call sites may still use itemPlacement, and I still need to check them. As it happens, DiyScreenKt is also being adjusted, with popup and dialog helpers renamed and a Function0 overload of DiyItemRow. This caller passes ia.a_2 values, though, so it still resolves to the original overload. A test should confirm that the DIY list compiles and that its rows animate in on first composition.